On the manage-emergency screen, tapping the Attendance row does nothing, so responders cannot reach the attendance report from there. The row should respond to taps like the Message row next to it, so responders can open and file attendance during an emergency.

Where the screen wires up its rows, emergencyTypeRow, lockdownRow and rl_message get this activity as their click listener, but rl_attendance never does. Taps on it are therefore dropped. I'll register rl_attendance the same way as rl_message. The activity's onClick still needs a look: if it has no case for R.id.rl_attendance that opens the attendance screen, I have to add one. On that screen, submitting currently just calls onBackPressed, so it is also being changed to send the report through EmergencyApiClient.submitAttendance.

While I'm in this file, loadCheckinStatus calls emergencyApiClient.c().g(...), and it is unclear what those names mean. The other screens are moving to the readable getEmergencyPresenterSecure() accessor, so I'll call fetchEmergencyStatus through it here too. I keep the same orgId, emergencyId and "CHECKIN_STATUS" tag so the result handling keyed on that tag is unaffected.

A test should check two things. Tapping rl_attendance opens the attendance screen. Loading the screen still issues the check-in status request under "CHECKIN_STATUS".